The layout binding classes do not agree on how they look up child views by id. Each one depends on a project-local finder helper, and the helper's package and method name differ from binding to binding: app.views, views or app.util, with findChildView, findChildViewById or findView. The tools_menu binding is one example, and it needs a cast at every call. This inconsistency makes the bindings harder to keep aligned and ties them to in-house helpers. All bindings, tools_menu included, should use the standard AndroidX view-binding lookup. Their missing-id behaviour should stay as it is.

ToolsMenuBinding's bind method runs a labelled missingId block. For each of iv_class_schedule, iv_question_bank, iv_read, tv_hour, tv_minue, v_operation2, v_operation3, v_operation4 and v_time, it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to ImageView, TextView or LinearLayout, and breaks out on null. Because id always holds the latest lookup, the failure path after the block can report which view is missing. This binding imports ViewFinder from app.views. Sibling bindings import a ViewFinder from views or from app.util and call it as findChildViewById or findView. That is three helpers doing one job.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library lookup that generated bindings normally use, so one import and one method name can serve all the bindings. I could settle on one of the in-house finders instead, but the project would still own a helper that only repeats what the library already offers. In this file the change is a single import swap plus nine call-site renames. I keep the explicit casts. The library method is generic, so the casts are probably redundant, but keeping them leaves the file's current form intact. In the sibling files that call without casts, typed assignment works just as well.

The block structure stays unchanged: the id assignments, the null checks and the break statements are all still there, so the missing-id reporting behaves as before. The root lookups stay out of it. Other bindings cast rootView directly, as SwipeItemBinding does for swipeLayout, and they keep doing that. I still need to check that the library lookup searches the same scope as the old helpers for every id. CourseDetailBinding's comment says ids like iv_back and tv_time are shared across bindings, and each lookup must stay scoped to this binding's rootView. I also need to confirm the viewbinding artifact is a declared dependency. Once no binding imports the old ViewFinder classes, they can probably be deleted.

A test should inflate tools_menu and check that every field is non-null after bind. It should also inflate a layout missing one of these ids and assert that bind throws an error naming that id. Repeating that check for a shared id such as iv_back would confirm the lookups are scoped to the right root.